The employee list screen creates company accounts and edits company names by calling a static request helper directly from the fragment. These calls bypass the fragment's presenter, so the requests sit outside the MVP flow the rest of the screen uses. They should go through the presenter instead.

In the fragment's event handling, adding an account calls StatisticsRequester.postCompanyAccountCreate with the account number, the company name and the fixed initial password "000000". Editing calls StatisticsRequester.postCompanyEditInfo with 1, the event's id and the company name. Both are static calls made straight from the view. The fragment already extends BaseMVPFragment<CompanyPresenter>, so it holds a presenter, and that presenter is the natural owner of these requests. Moving them there keeps network work and result handling out of the fragment. The empty-name check with its toast stays in the fragment before each call.

I keep the same arguments when I route through presenter.postCompanyAccountCreate and presenter.postCompanyEditInfo. CompanyPresenter probably needs these two methods added, delegating to the request layer and reporting back through the view. I still need to check how success and failure reach the UI afterward. A test should confirm that each branch calls the presenter with unchanged arguments, and that an empty name makes no call.